Callers reach shared services on DocomoApplication through a tangle of overlapping getter names. The SDK context comes from getDpointSdkContext in some places and getDpointSdkInterface in others. Settings come from getAdSettings, getAppConfig or getAppSettings depending on the caller, and message box data comes from getMessageBoxCache. Callers across the app, including MessageListFragment, should use one consistent set of accessor names so the application object is easier to read and maintain.

In MessageListFragment the logout path reads the SDK context through getDpointSdkContext. The Sydador ad check calls getAdSettings().getSydadorAdAvailability(). The pin toggle looks up the cached box with getMessageBoxCache().getMessageBoxListByStoreId. Other classes reach the same kinds of object through differently named getters. The root problem is that DocomoApplication has grown several names for the same kinds of object, and callers have picked whichever one they found. I am settling on getSdkContext for the SDK context, getSettings for configuration (ad availability, mission availability, receipt polling config) and getMessageData for the cached message boxes. I am not keeping deprecated aliases, because aliases would leave the ambiguity in place.

In this file only the accessor names change. The null checks on the SDK context, the early returns and the listState save before the refresh all stay as they are. I still need to confirm that getSettings really exposes getSydadorAdAvailability and that getMessageData returns the same cache object, so behaviour is unchanged. Every other caller across the project has to move as well, and the build will catch any I miss. A test should check that pinning updates the cached MessageBoxList looked up by store id, and that a disabled ad setting skips the Sydador view.